In the pause menu, the button labelled "Quit" is held in a field named `backButton`. The name suggests it steps back one screen. In fact it fires the exit callback, and the test shows it finishes the activity and returns to the main menu. The mismatch makes the code easy to misread, especially beside the Android back key, which is what opens the pause menu in the first place. The field name should match what the button is and does. The test that looks the button up reflectively by name needs to keep working.

The pause menu keeps two `MainMenuButton` fields. One is `continueButton`. The other is `backButton`, built with the label "Quit" and wired to `exitButtonClickedCallback`. Every other use in the class treats the pair symmetrically: `init` sets anchor, height and x offset; `changeContentsPosition` gives both the same y; `draw`, `handleCollision`, `update`, `recycleGraphics` and `changeContentsVisibility` forward to both. The field called `backButton` is also the reference for layout. Its height feeds the shared y position, and its top edge bounds the space where the caption is centred. Nothing about its behaviour is "back". It is the exit path.

The cause is only naming. The label and callback were probably settled on "Quit" and the field never followed. In a test, `onBackPressed()` opens the menu and then `backButton` is tapped, which reads as if "back" were pressed twice. Renaming the field to `quitButton` lines the identifier up with the visible label and with the callback's role.

I could instead change the label or the callback to fit the old name, but the behaviour is correct and only the identifier is misleading. I could also rename it `exitButton` to match `exitButtonClickedCallback`. `quitButton` is better because it matches the text the player actually sees, which is what someone reading a bug report or the test will reach for. The change stays a pure rename. No layout factor, padding constant or call order moves, so drawing and positioning stay exactly as they are.

The rename has to cover every use in the class. That includes the two layout computations that read the button's height and y position, because missing one would not compile. The subtle part is outside the class. The instrumentation test in `GameActivityTest` fetches the field reflectively with `get(pauseMenu, "backButton")`. The compiler will not catch that string, and after the rename it would fail at runtime with a missing field. It has to change to `"quitButton"` at the same time. I should also search the project for other string-based lookups of `backButton` on this menu, since other reflective tests or tooling would break the same way. Identically named fields in other menus are a separate question. They probably mean a real back action and stay as they are unless they share this mismatch.

Edge cases are few because runtime behaviour does not change. Still, `init` depends on setting heights before reading `getWidthPx`, as its comment says. A careless rename that reordered those lines would shift the x offsets, so I keep the order intact. The caption placement uses the renamed button's top edge as its lower bound, so that reference has to point at the same object as before. It does, because only the name differs.

For verification, the existing test is the one that matters. It presses back, waits, taps the field now named `quitButton`, and asserts that the activity is finishing. With the updated string it pins down that the Quit button is still reachable by its new name and still exits to the main menu. If the string were left stale, that test is where the break would show. A build plus that test run should be enough for a rename of this scope.